The shared pixel-conversion helper `H.getPx` is moving to whole-pixel (Int) results, which suits integer consumers such as item-decoration offsets. `SlotDigitViewV2` still passes that result straight into float-typed view properties, so it no longer compiles. The slot digit animation and text sizing should build again and behave as before, keeping the same offsets, fallback distance and text size.

Right now `SlotDigitViewV2` uses `H.getPx` in three places that expect a Float: `textview2.translationY`, the pixel size in `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, and the elvis fallback in `getTranslationYOffset()`. The elvis case is the subtle one. The left side is already `.toFloat()`. If the right side becomes Int, Kotlin may infer a common supertype instead of Float, and then the animation code that uses the offset breaks in a less obvious place.

I'll convert explicitly at each call site with `.toFloat()`. I'm not adding a float-returning overload of the helper. One helper with one return type keeps the conversion visible, and other callers such as `SlotDigitViewV1`, `CustomSwitchView` and `ChipView` need the same treatment anyway. The value is now a whole pixel count, so any fractional part the helper used to produce is probably gone. I still need to check how `getPx` rounds, because text size could shift by up to a pixel. A test should check that `getTranslationYOffset()` returns a Float equal to the default-offset pixels when the measured height is 0, and the measured height otherwise. It should also check that the text size matches `H.getPx(TEXT_SIZE_DP)`.